The checkout workflow can only end itself when the result handler reports that a tender's output finished the sale. Some tenders, such as an authorized card, are taken and their output handled, but the decision that the checkout is over comes later, from outside the workflow. Today nothing outside can tell a running checkout to stop, so it keeps rendering its tender payment screens after it should be done. Callers need a way to end a running checkout from outside, after which it shows nothing.

Right now `RealCheckoutWorkflow` is a `StatefulWorkflow` whose state is a plain `Boolean`. It starts as false in `initialState`, and once the state is true, `render` returns an empty map. The state only flips inside the workflow, when the tender payment child's output has moved the sale on and that ended the checkout. There is no entry point for a caller that learns later, for example after a card authorization completes, that the checkout should close. I don't want to add a new state value or a new prop, because the signal is a one-off event and not configuration.

I plan to give the workflow a `PublishRelay<Unit>` and a public `end()` method that accepts onto it. In `render`, I'll use `runningWorker` to run the relay as a worker with `asWorker()`, and its action sets `nextState = true`. That reuses the existing "ended" state, so the empty-map rendering stays the same. I'll put the worker after the early `if (state) return emptyMap()` check, so once the checkout has ended the worker is no longer run and gets torn down. A `PublishRelay` does not replay. If `end()` is called before the workflow first renders, or between renders while the worker isn't subscribed, that call is probably lost. I need to check whether callers only call `end()` while the checkout is live. A behavior relay would replay into the next checkout session on this same instance, so publish seems to be the right choice. The worker key "ended" has to stay unique among this render's workers.

The class doc needs to say that either path, the result handler or a later `end()`, ends the checkout. The callers that hold this workflow, probably whatever handles the authorized-card flow, have to call `end()`, and those live in other files. A test should render the workflow, call `end()`, and assert that the next rendering is empty. It should also assert that a rendering before `end()` still shows the tender payment child.